The manage-sources screens are cluttered with needless casts. The source detail screen casts itself to Activity before setting its content view, and similar casts and raw types appear elsewhere in the feature. Removing them would make the code easier to read and would let the compiler check the types.

In SourceDetailActivity.onCreate, the content view is set with DataBindingUtil.setContentView((Activity) this, R.layout.source_detail_feature). The activity extends BaseActivity, which is probably an Activity subclass already. If so, the cast only upcasts and does nothing. Dropping it also makes the android.app.Activity import unused, so that goes too. The binding assignment, the Parcelable lookup under SOURCE_KEY and presenter.bind(this) all stay as they are.

The same upcast sits in ManageSourcesActivity, so I'll fix it there in the same pass. SourcesAdapter needs similar cleanup. It inflates into a ViewDataBinding and then casts to SourceItemBinding, when the generic inflate can return SourceItemBinding directly. It also passes raw Iterable and Comparator casts to CollectionsKt.sortedWith instead of a typed SourceNameComparator<SourceModel>. Behaviour shouldn't change. A build check is the real test, and opening the detail screen should still show the source it was given.